The `Badge` field called `state` is misleadingly named. It holds a completion percentage from 0 to 100 that is saved and shown in the high-score list, not any kind of state. Give it a name that says what it holds, so readers of the save, load and result-screen code stop guessing.

`Badge` has a `byte state` next to `label` and `count`. The tests show what it really holds. `ResultScreenTest` expects it to equal `done`, the same value that feeds `100 + 200 * done / 100` into `SCORE_LIMIT`, and `SavingTest` sets it to 90 and expects 90 back. So it is a percentage. I am renaming the field to `percent` rather than adding a comment or an accessor, because every reader of the field then sees its meaning. It is a plain package-level field, so a rename is cheap.

The save format does not change. `SaveStore` still reads and writes the value as a single byte, in the same position after `label` and `count`, so existing save data loads as before. I need to update the `Badge` constructor default, both `SaveStore` paths, and every test that touches the field. Other uses, probably in the result screen that fills `Badge` in, still need a look. The tests should pin down that a stored percent of 90 survives a save and reload, and that the result screen records `done` as the percent.